Pressing the toolbar Up button and pressing the device back button in PreFormulario should behave identically: set the "don't close" result and step the selection level back by one. Right now the same step-back logic is written out twice, so any future fix to one path can silently miss the other.

Today the android.R.id.home case in the options-item handler sets RESULT_NO_CERRAR, moves the static PreFormulario.tipo back one level (from NOMBRE_ENTIDAD to NOMBRE_MUNICIPIO, or from NOMBRE_MUNICIPIO to NOMBRE_PROVINCIA), then calls super.onBackPressed(). The onBackPressed override starts with the same setResult call and the same two-branch if/else on tipo. The two copies match now, but nothing keeps them matching.

I'll have the Up case call onBackPressed() and return true, so the override becomes the single place for this logic. The explanatory comment about using == on tipo moves into the override. Its header comment should also say it covers both the device back button and the Up button. Calling the override, rather than keeping super.onBackPressed() in the menu handler, is what routes both paths through one body. The level change still happens once per press, since the Up case no longer touches tipo itself. A test should check that, starting from NOMBRE_ENTIDAD or NOMBRE_MUNICIPIO, both Up and back leave the same tipo value and the same RESULT_NO_CERRAR result, and that at the top level neither one changes tipo.